When the favorites file on disk is corrupted or is not valid JSON, loading favorites throws an unhandled Gson parse exception and the client can crash. It should instead treat the file as unreadable, log the failure, and carry on with no loaded favorites.

Right now the load method opens `favoritesFile` with a FileReader and calls `GSON.fromJson` with a `Map<String, Object>` type token. The only catch is for IOException. Gson signals malformed or truncated content with JsonParseException, which is unchecked, so a bad file escapes the method entirely. I wrap the `fromJson` call and set `loadedMap` to null on a parse failure. The existing `loadedMap != null && containsKey("categoryFavorites")` check then skips the rest of the block, so no other code has to change for that case.

The category-processing code after the parse probably does its own conversions, which could throw parse-related exceptions too. So I also widen the outer catch to `IOException | JsonParseException`, which logs through the same "Failed to load favorites" message. Tests should pin down two things: loading a file with garbage or truncated JSON does not throw, and afterwards the favorites are simply empty rather than partially filled.